Some French snap-in messages that take a {0} argument come out with their apostrophes missing. In the subordinates warning, "L'objet n'a pas pu" shows up as "Lobjet na pas pu", and the container-move prompt has the same fault. The text shown to users must keep its apostrophes, matching how the corresponding messages in other language bundles are being fixed.

The patterns DEL_SNAPIN_SUBORDINATES_PATTERN and MOVE_OBJ_CONTAINER_CHOICE_PATTERN contain a {0} placeholder, so they are probably formatted with MessageFormat. MessageFormat treats a single quote as the start of quoted literal text, not as a character to print. Each lone apostrophe in "n'a", "s'agit" and "d'une" therefore disappears, and the text up to the next quote is taken literally. That text stays literal, so a {0} falling inside such a span would stay unsubstituted. Doubling each apostrophe to '' makes MessageFormat print one apostrophe. I could instead switch to a typographic apostrophe or move these strings out of the formatter, but doubling keeps the translation text the same and matches the escaping already used elsewhere, for example "L''oggetto" in the Italian creator bundle.

The edge case is a string that never goes through MessageFormat. There, a doubled quote would show up as two apostrophes. So I leave strings like DEL_SNAPIN_SERVER_UP and MOVE_NSOBJ_VETOED alone, even though they contain apostrophes, unless their callers turn out to format them. That still needs a check for each key, and the same check covers the other bundles being changed alongside this one. A test should format both patterns with a sample argument and assert that each apostrophe appears exactly once and that {0} is substituted.